The test panel's network and crash screens have nothing real to show. Calls are never handed to the network log. Headers entered on the header screen never go out with requests. Exceptions the app reports are only written to the log, so the crash screen stays empty. Testers need calls to appear with their status and the headers actually sent, including any custom ones. Reported exceptions should be listed and deletable, and marked as caught or not. I also want tests that cover these screens along with the floating overlay entry, so they don't quietly break again.

Right now `ExceptionServiceImpl.catchException` only passes the stack trace to `Logger.error`, so the crash screen has nothing to list. `NetworkInterceptor` sets three headers on every request: `Access-Token`, `Version-Code` and `Platform`. It also updates `ServerTime` from the response's Date header. It never asks the test panel for its custom headers and never records the call. The panel screens exist, but nothing feeds them, and that is the whole gap.

For crashes, I'll have `catchException` build a `CrashItem` with these fields:
- package name
- formatted time
- the stack trace as the cause
- version code and version name

It then writes the item as JSON into a file under the files folder "crash", named by the current millis. I persist to files rather than keeping records in memory because an uncaught exception ends the process, and the record has to survive that. To fill `catched`, I walk the current thread's stack. If `CrashHandler` is on it, the report came from the uncaught handler and `catched` is false. Otherwise the app caught it itself. An `IOException` while writing is only logged, so a failed write never makes reporting a crash throw.

For the network side, the interceptor looks up `NetRecordService` through `ServiceLocator` and tolerates a null result, so builds without the panel keep working. The panel's headers are applied with `header()` after the standard three. That means a custom header replaces a same-named one, which is what a tester overriding a value would expect. After `proceed`, and only while the `switch_net_record` preference is on (default true), I build a `NetRecord` containing:
- method and URL
- status code
- time
- a detail made of the request headers followed by the body

I use `peekBody` capped at 1024×1024 bytes so the real consumer can still read the body. The session-expired flag is only parsed when the text starts with "{", so non-JSON answers don't make `JSON.parseObject` fail.

The edge cases follow from that. A body larger than the cap is cut short in the log. Saving the record probably happens on a worker thread, so the log can lag behind the call. The header loop reads `getNetHeader()` on every request, so a header added mid-session applies to the next call.

In the test class, the net log test mounts external storage and points `ApiConfig` at the `ApiStandIn` server. It adds "X-Panel-Test" = "on" through the header dialog and calls `AppVersionImpl().getAppVersion()`. Because the record is written asynchronously, it waits for a file mentioning "/api/v1/app/config" before opening `NetRecordActivity`. It then requires code 200 and a detail containing "X-Panel-Test: on". The crash test clicks the "上报测试异常" row and expects a `CrashItem` titled "java.lang.NullPointerException: test" with `catched` true. Deleting that item must empty the list. The overlay test turns on `switch_show_overlay` and checks that the panel starts `FlowViewService`. Tapping its float view must open `TestPanelActivity`, and `ExampleActivity` must have 30 rows. I reuse `waitFor` from `MemberScreensTest` rather than writing another polling helper.

The existing track-event test reads its toast through `LatestToast.text()` instead of `ShadowToast`. The app's toasts probably don't all reach the shadow's record, so this reads what the app actually showed. I'd still confirm how `LatestToast` captures text before relying on it elsewhere.